The article-alert helper classes use unclear names for parameters, fields and locals, such as `constructorParam`, `main` and `localIntent`, that say nothing about what they hold. Rename them so the code explains itself and is easier to maintain, with no change in behaviour.

Right now `ArticleImageClickListener` takes its `AlertArticleListener` through a parameter called `constructorParam`. Its `onClick` builds `localIntent`, an intent for `ImageActivity` carrying the "ARTICLE_IMAGE" and "ARTICLE_IMAGE_TEXT" extras, and starts it from the fragment. The sibling classes have the same problem. `AlertArticleListener` keeps its `NetworkImageView` in `constructorParamForAnonymousListener`. It and the error-listener and request classes call the fragment parameter `main`. The reason for these names is unclear, but they hide meaning, so I want purely descriptive names: `listener`, `intent`, `fragment` and `imageView`.

This is a rename only. The extras keys, the target activity, the visibility toggling and the click wiring all stay exactly as they are. The parameters and the private field are local to each class, so nothing outside them needs updating. Other files probably get the same treatment and still need a look. There is no behaviour to test beyond confirming that the code compiles and that tapping the image still opens the image screen.